PrivacyManager opens its consent preferences file with a bare literal 0 as the mode, both when saving the user's choice and when reading it at init. That hides intent. The mode should be written so readers see the file is app-private, matching the cleanup elsewhere.

Right now PrivacyManager calls getSharedPreferences(KEY, 0) in two places. The first is the close-dialog handler, which stores the acceptPrivacy choice under PRIVACY. The second is init, which reads PRIVACY with a default of false to decide whether to show the dialog. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is only that a reader has to know that. Other places that use magic numbers, such as AdsManager's play-count prefs and the layout params built with -1 or -2, are being given named constants at the same time. I'm doing the same here by passing Context.MODE_PRIVATE and importing android.content.Context.

This keeps the same file, the same key and the same stored booleans, so the declined-consent behaviour the comment describes does not change. I'm not adding a helper to share the prefs lookup, because that would mean restructuring the WeakReference use. A test should check that saving true and reading it back at init skips the dialog, and that saving false shows it again.